The code that reads and writes the app's stored preferences (settings, state and cached rates) passes a bare 0 as the mode to getSharedPreferences. It works, but a reader has to know that 0 means private mode. The intent is hidden, and the calls look unlike common Android style. Every one of these calls should state its mode by its named meaning, so the code reads plainly and lint or reviewers do not flag it. Nothing should change in behaviour: the same preference files and keys, holding the same values, read and written the same way.

In StoredState, every call to getSharedPreferences passes the literal 0 as its second argument. That covers loadThemeAndLastUpdate, which reads "theme" from the "settings" file and "lastUpdate" from "state". It covers loadCurrencyLists, which reads "selected", "favorites" and "customOrder" from "state", and the method that writes those three keys back. It also covers saveRates and loadRates, which use the "rates" file keyed by currency code. AppState's loadSettings and saveSettings do the same with "settings". The value 0 is what Context.MODE_PRIVATE stands for, so the app runs correctly. The trouble is readability, and tooling tends to prefer the named constant.

I'll replace each literal 0 with Context.MODE_PRIVATE and touch nothing else. The code hints at two other routes. One is a helper that returns the preferences for a given name. The other is caching the SharedPreferences objects in fields. Either would change structure across two classes just to fix a spelling, and the files are opened at many separate points with different names. The smallest change is to keep each call in place and only name the mode. File names and keys must stay exactly as they are, or users would lose saved settings, selections and cached rates. Because the constant's value is identical, existing preference files open as before.

There are few edge cases, since behaviour does not change. What matters is that I catch every call. A missed 0 would still work but leave the style mixed. Context is already imported and used as the parameter type in these methods, so no import changes. I also need to keep the cross-file link intact: StoredState reads "theme" from the "settings" file, and AppState.saveSettings writes StoredState.theme into that same file. Both sides have to keep using the "settings" name. Other classes in the project may also open preferences with 0 and probably deserve the same treatment. I'd search the project for getSharedPreferences to confirm.

A test can't tell 0 from the named constant. What it should pin down is that round trips survive. Saving the currency lists and then calling loadCurrencyLists should restore them. saveRates followed by loadRates should give back the same rate values. After AppState.saveSettings, loadThemeAndLastUpdate should read back the same theme. Existing data written under the old code should still load.